Every adapter declares its own public Context field with an odd numbered name (context22 through context28, context6), each copied in the same lazy way. That scatters identical state across classes and makes the names confusing. Each adapter should instead use one shared context, with unchanged behaviour.

In LearningAdapter, onCreateViewHolder fills context26 from parent.getContext() the first time it is null, then inflates ItemLearningBinding through LayoutInflater.from(context26). CourseAdapter2, SearchKnowledgeAdapter, ImageAdapter, MemberAdapter, ChecklistAdapter and SignInAdapter repeat the same pattern, each with a different numbered field. Some of them also read that field in bindItem, for Glide.with or for colour lookups. The numbers carry no meaning. The lazy capture is identical everywhere, so one field named context should live once on BaseRecyclerAdapter and BaseListAdapter rather than be declared per class. I still need to check that those base classes expose it as a field subclasses can reach.

I am keeping the null check and the "first parent wins" reuse exactly as they are, and I am only renaming the reads and writes. That way bindItem still sees a context set by an earlier onCreateViewHolder call. The per-class Context imports become unused and should go. Any outside code that touched contextNN directly probably needs a look. A test should confirm that after one holder is created, context is non-null and binding still works.